NewHopeListViewModel and its sibling view models declare their observable state holders with the opaque type c0 from androidx.lifecycle. That makes the code hard to read and ties it to an unclear name. Expose these holders as the standard AndroidX live data type, and keep their behavior the same.

NewHopeListViewModel holds two observable fields, items of ListItem and initialIndex of ErrorResponse2. Both are typed as c0 and built in the constructor as new, empty instances. It is unclear what c0 is meant to be. Judging from how it is used elsewhere, with i(true) where a setter belongs, it is probably the mutable live data type under a short alias. So I want to retype both fields and their constructions as MutableLiveData and swap the import. Each field stays public final, starts empty, and is set once in the constructor, so behavior should not change.

Other classes need the same change, or they will still refer to c0. That includes LenderEncryptionViewModel, LenderFlagsViewModel, NewHopeOtpViewModel, SellRequestViewModel and TopUpViewModel. In TopUpViewModel the i(...) calls also become setValue. Any observers of items or initialIndex still need a look in case they use c0-specific method names. A test should check that both fields start with no value and accept a value set through setValue.